The test suite keeps several copies of the same "spin the main looper until a condition holds, or time out" loop. ConfigSyncTest writes its own inline loop, and other support classes each carry their own waitFor with different timeouts and sleeps. I want the config sync test to use one shared waiting helper, so the waiting behaves the same everywhere and the duplicated loops can go.

Right now ConfigSyncTest builds LoadingActivity and then loops on its own. It has a 15000 ms deadline and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms per pass until UrlConfig's version equals StubServer.CONFIG_VERSION and RuleConfig's rules contain "127.0.0.1". PersonalStubs and LocalTestSupport each have their own waitFor as well, with 10000 ms and 20000 ms deadlines. They fail in different ways: one throws an AssertionError, another uses assertTrue. That duplication is the problem. The timeouts drift apart, and every copy needs its own Looper and shadowOf imports.

I'll replace the inline loop with SearchTestServer.waitFor, passing the same two conditions joined with &&. The Looper import then goes, and SearchTestServer gets imported. Other callers move to shared helpers too, such as ShelfTestSupport.waitFor and CacheQueueTest.waitWithClock. I still need to check that SearchTestServer.waitFor idles the main looper before each check, since the config results are probably posted there. Its timeout may also differ from the old 15 seconds, so that needs a look. The test should still confirm that CONFIG_URL points at server.baseUrl() and that ListRuleConfig has the "127.0.0.1" rule after the wait.